The discovery and connection handshake between Wi-Fi and Wi-Fi P2P devices uses bare integers (0 through 4) as message type codes. These are scattered across discovery clients and servers and connection clients and servers. Their meaning lives only in nearby comments, and each side has to agree on them by convention. The client and server code should refer to these handshake message types by name, from one shared place. The protocol should stay readable, and the sending and receiving sides should not drift apart. Behaviour on the wire must not change.

In the Wi-Fi connection client, the discovery reply type is compared against 1 (the responder is on the same device, so the target becomes NetworkConst.LOOPBACK_HOST_ADDR) and against 2 (a normal discovery response). It then sends a connection request whose first int is 3, followed by daemonContext.millisStart. It accepts the reply only when the full buffer was read and the type is 4. The meaning of these numbers is stated only in comments such as "4 = connection accepted". The discovery clients send 0. The servers test for 0 and 3 and answer with 1, 2 and 4. Every magic number is duplicated on both ends, so a typo on one side would break the handshake without any compile-time hint.

NetworkConst already holds the shared network values this code uses (LOOPBACK_HOST_ADDR, BROADCAST_ADDR, PORT_DISCOVERY), so it is the natural home for the five message codes. I'd rather not add a separate enum. Values pass through ByteUtil.intToBytes and bytesToInt, so plain int constants drop in without any conversion at each call site. An enum would need ordinal or lookup handling on every read.

The values must stay exactly 0–4 so older peers still interoperate. The same replacement has to happen in both Wi-Fi and P2P discovery clients and servers and both connection servers. The two connection servers need an import of NetworkConst added, and I should check that the other files already import it. A small test should pin each constant to its numeric value and check that a request encoded by a client is recognised by the matching server check.